The people/leaderboard list shows stale or wrong details when rows scroll and get reused. Story and view counts take their singular or plural label from the wrong number. The Creation Streaks love label checks the wrong field before parsing. Referral text, city and badges from an earlier user can linger on a row whose user has none. Tapping an earning badge can open the dialog for whichever user was bound last. Each row should show only its own user's labels, location and badges, and a badge tap should open that user's details.

In the leaderboard branch of onBindViewHolder, videoCountStr picks " Story" or " Stories" by parsing USER_VIDEO_VIEW_COUNT, and viewStr picks " View" or " Views" from USER_FEED_COUNT. The sources are crossed, so a user with one story and many views gets labels that fit the other number. I want to swap them: stories follow USER_FEED_COUNT and views follow the digits pulled out of USER_VIDEO_VIEW_COUNT by GeneralUtils.getDigitFromString. Both calls to Integer.parseInt still throw on empty or non-numeric input. I'm not changing that here, and the existing comment still describes it correctly.

In the "Creation Streaks" case, lovesCountStr checks that USER_FEED_COUNT is non-empty and then parses TOTAL_STREAK_LOVE. That guard protects the wrong value: an empty TOTAL_STREAK_LOVE with a non-empty feed count still reaches parseInt. The check should be on TOTAL_STREAK_LOVE itself. With that change, an empty value falls to " Love" without throwing.

Most of the other symptoms come from the RecyclerView reusing a holder. Any view that is set on one path and left alone on another keeps the previous row's value. "Top Referrers" sets description only when the referral amount is above zero, so I'll clear it otherwise. Location has the same gap: an empty CITY_NAME leaves the old text in place. The "Awesome City" check reads the view's current text, not CITY_NAME, so stale text can even hide the field for the wrong reason. I'll clear the text when CITY_NAME is empty. The leaderboard branch sets location to GONE, but nothing sets it back to VISIBLE. So when the text doesn't contain "Awesome City" and shouldShowLeaderboard is false, I'll make it visible again. Guarding with shouldShowLeaderboard keeps leaderboard rows hidden, assuming that flag is what selects the leaderboard branch. That should be confirmed.

The earning badge has two problems. The click lambda reads the earningBadgeModel field when the tap happens, and every bind overwrites that field. So a tap can show the badge and creator level of the most recently bound user. Capturing the row's own data means reading peoplesMetaData.getEARNING_BADGE_DETAILS() for both the creator level and the BadgeDialog argument. The outer null check still uses earningBadgeModel, which is probably set from the same row just above it. The second problem is that the else branch hides userBadge when it means earningUserBadge, so the earning badge stays visible on recycled rows.

In the badge block below, userBadge visibility is only ever set to VISIBLE. The code has three exits: IS_BADGES_ASSIGNED other than exactly 1f, an empty list, and a GOLD type. On each, the previous row's badge stays. I could add a hide on each exit, but hiding the slot once before the IS_BADGES_ASSIGNED check covers all three at once. Inside, non-GOLD badges make it visible, and the only branch still needing an explicit hide is an APPROVAL other than "1". That branch currently shows an empty slot with no icon and no listener, so I'll hide it there and update the comments to match.

A test should bind one holder twice in a row to pin this down. First bind a user who has a city, a referral amount, an approved badge and an earning badge. Then bind a user with none of these, and check that description, location text and both badge views are cleared or gone. A second test should bind a user with one story and many views, and check the labels read " Story" and " Views". Another should give Creation Streaks an empty TOTAL_STREAK_LOVE and a non-empty feed count, and expect " Love" with no exception. Last, bind two users with different earning badges and tap the first holder's badge: the dialog should get the first user's details.